Cart and shop-car code in the home and category screens keeps downcasting `mViewModel` to `ShopCarViewModel` and `mViewDataBinding` to its binding class before every use. These casts are noisy, repeated everywhere, and would only fail at runtime. The screens' view model and binding should be used directly, with types checked at compile time.

In `SearchGoodAddCartListener`, a tap stores the tapped `GoodItem` on the activity. If its `imgResName` is not blank, the listener calls `loadGoodByImg` after casting `activity.mViewModel` to `ShopCarViewModel`; otherwise it shows the failure toast. The same cast appears in the home and category listeners, the add-to-cart coroutines, the checkout listener and the category observer. The detail buy listener also casts `mViewDataBinding` to `ActivityGoodDetailBinding`. This suggests the base screen exposes these properties under a general type, so every caller downcasts them.

I am making the screens expose the concrete types, probably through the base classes' generic parameters, so each call site can drop the cast and its import. I prefer that over a shared cast helper, which would keep the runtime risk. Behaviour should not change: the blank check, the toast text and the `goodItem!!` dereferences stay as they are. The base classes and the screen declarations need the matching typing, and I still need to check any other place that casts them. A test should confirm that a non-blank image name still reaches `loadGoodByImg` and that a blank one still shows the toast.